On the store list screen, changing filters, sort order or search text quickly, or pulling to refresh while a load is still running, fires overlapping list requests. Whichever response arrives last wins, so the list can show rows for an older filter or page, or duplicate rows. Only the latest request's result should update the list.

Right now getListData calls getStoreList with the current filter fields and page, and every response is applied as it arrives. On success, page 1 clears storeList and later pages append. On failure, the callback dismisses loadingDialog, stops the swipe refresh and marks load-more as failed. Nothing ties a response to the request that produced it, so a slow earlier call can overwrite or append onto the results of a newer one. The check of page == 1 also reads the field at response time, not the page that was sent.

I'll keep an int counter in the activity, bump it each time a request is sent, and capture that value in the observer. Both onSuccess and onFailure return early when the captured value no longer matches the counter. I prefer this to disposing the earlier subscription, because the request is chained through RxHelper and CusObserver, and it is not clear how cancellation would interact with their loading and dialog handling. In onFailure I still call super.onFailure before the check, so the base class's own cleanup runs for stale calls too. A test should send two requests, complete the first one last, and confirm the list shows only the second request's rows.